The helper in BeamEffects that gem type 4 uses is called spawnBeam, but it actually starts a ChainLightningAction. Callers reading GemInteraction get the wrong idea of the effect. Rename the helper so its name matches the chain lightning it triggers, with no change in behaviour.

Today BeamEffects.spawnBeam(src, dest, convertPlainTiles) obtains a ChainLightningAction through Actions.action and calls start(src, dest, convertPlainTiles). In GemInteraction there are three calls to it. One is the single-gem activation in case 4, which passes false. The other two are in the combination branch, where whichever tile is type 4 wins and goes first, and those pass true. The name "beam" says nothing about chain lightning, and it is easy to mix up with other beam-style effects. I'm renaming the method to spawnChainLightning and keeping its signature, so the argument order and the convertPlainTiles flag stay as they are.

I'll rename it rather than add a new name and keep the old one. A deprecated alias would just leave the misleading name around. After renaming, I need to search the project for any other spawnBeam callers, since a leftover one will fail to compile. A test should check that type-4 activation and combos still start a ChainLightningAction with the same src/dest order and the same flag values as before.